The symptom selection screen refers to its layouts, views, strings and icons through raw integer resource ids instead of named R references. Those numbers are assigned by the build and change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong label or icon, or crash when a bound view is not found. The code is also unreadable: nobody can tell which string or view a number means. The screen and its companions should refer to every resource by name, keeping the current behaviour.

Right now SymptomSelectFragment hard-codes every resource as a literal int. That covers the inflated layouts, the ButterKnife @BindView and @OnClick targets, the findViewById lookups for the grid, list, check icon and row views, the getString calls for the twelve symptom labels and the report summary texts, and the icon ids passed to SymptomItem. These values are valid only for one particular resource table. Adding a drawable or a string elsewhere in the app renumbers them silently. The compiler cannot catch that, so the failure shows up at runtime as a wrong label, a wrong icon, or a missing-view exception from the binding.

The fix is to import com.jallavik.android.doctorme.R and replace each literal with its named constant. I have to match every number to its name carefully, using what the generated R currently assigns. I do not want to guess from context. The symptom array needs the most care: its order fixes the grid positions kept in selectedPositions, so each label, key and icon must stay on the same row. I keep the English keys exactly as they are, including "nuasea", because they are probably matched or stored elsewhere. Changing them is outside this task. I also have to use resource names as they exist. The headache icon is named symptom_headacke and the aphthous icon is symptom_ulcer, so I write those names as they are.

I could have centralised the ids in a constants holder in this file. That would still be hand-maintained numbers, with the same drift problem. The generated R class is the only source that stays in step with the resources, and ButterKnife annotations accept R.id values in the app module because they are compile-time constants. So direct R references are the simplest correct option.

The companion SymptomSelectFragment_ViewBinding has to change in step. It looks up main_icon_image_view, report_date, report_symptom and other_symptom_button by the same literals. If I update the annotations but not the binding class, the two could point at different views after the next resource change. ReportSelectFragment and ReportSuggestionFragment have the same pattern for the type labels, the no-suggestion symptom text and the change-symptom dialog, so I fix them now too. One comment in ReportSelectFragment says "numeric id", and it should say "its id" now that the number is gone.

A few places need extra attention. The list's item click handler finds R.id.check_icon inside the clicked row, and SymptomRow finds the same id through getRootView() before the row has a parent. Both must use the same constant, or toggling will flip a view the row never shows. updateSelectedSymptoms picks between message_no_symptoms_title, the single symptom's name, and the count followed by count_symptom. Only the resource references change there; the zero, one and many branches stay as they are.

For tests, I want to inflate the fragment inside a SickReportActivity and check three things. First, the grid shows the twelve symptoms in the fixed order with the expected labels and icons. Second, the summary text reads correctly with zero, one and several selections. Third, tapping the other-symptom button switches to ExtraSymptomSelectFragment. A test that taps a list row and checks that the check icon toggles and the selection list updates would catch any mismatch between the row layout and the ids used to look up its views.